When the main screen is launched cold through the router with a tab index, tab id or tab name, it ignores them and opens on the default tab. They are honoured only on a later intent, and even then the tab index is dropped. The current fragment also never sees the first back press. Deep links should land on the named tab, and fragments should get every back press first.

Today the tab arguments that ARouter injects (tabIndex, tabId, tabName) are only acted on in onNewIntent, and there only tabId and probably tabName are used. tabIndex is never applied anywhere. On a first launch the pager and tab view are filled once the tabs arrive, ending with setTabs, but nothing selects a tab. So I apply the same three selections right after setTabs: setCurrentItem for tabIndex, then selectFragmentByTabId and selectFragmentByTabName. I also add the tabIndex case to onNewIntent so both paths behave the same. Selecting after the fragments exist matters, because selecting earlier would point at an empty adapter.

In handleBackPress the currentFragment.onBackPressed() check sits inside the "second press within backPressInterval" branch. A fragment with its own back handling is skipped on the first press, which goes straight to the exit-prompt branch. I move the fragment check to the top. A consumed press then returns before lastBackPressedTime is touched and never arms the double-press exit.

Separately, compareByIndex in the view model returns -1 when indexes are equal. That breaks the comparator contract, and sorting may throw or order tabs unstably, so it should use compareTo. Tests should cover a cold launch with each argument, a fragment that consumes back, and menus with equal indexes.